The notification-permission helper in MainScreenContent declares its scope parameter as kotlinx.coroutines.CoroutineScope. The rest of the code passes and expects the project's own scope type, j2.v_2, so this signature does not line up. The parameter should use that type so the file compiles and callers can pass their scope through unchanged.

This method takes the screen's state holders, a Context, the permission launcher, the MainActivity and a scope. It reads the NotificationManager and a "veritasvpn_permissions" preferences file, then checks "notification_permission_prompted" before deciding whether to prompt. The scope is typed as kotlinx.coroutines.CoroutineScope. The other code that works with coroutines probably uses j2.v_2 as its scope type. If so, a caller holding a j2.v_2 cannot hand it to this method, and any calls inside the method that expect j2.v_2 will not type-check.

I could convert or wrap the scope at each call site, but it is simpler to declare the parameter with the type the rest of the code already uses. The method body should not need to change, although I still need to check how scope is used further down. I also need to confirm that every caller already passes a j2.v_2. A build, plus a check that the notification prompt still launches once and records the prompted flag, covers this.